GroupViewModel does not compile. Several of its mutable properties (the quick and current filters, the message chat room, the search text and the selected group item) clash at the JVM level with the setX functions the group screens call further down in the class. I want the class to build again without renaming anything the screens use. Kotlin code should still assign these properties directly, and calls to setQuickFilters, setSearchText and the rest should still reach the existing functions.

Each `var` in GroupViewModel compiles to a JVM setter named after the property, so quickFilters gets setQuickFilters, searchText gets setSearchText, and so on. According to the comment I'm adding, the class also declares its own setX functions for these names near the bottom, where the screens call them. When one of those takes the same parameter type as the property, the JVM signatures match and the compiler reports a platform declaration clash. That holds for quickFilters, currentFilters, messageChatRoom, searchText and selectedGroupItem. selectedGroupItem is only a forwarding property over currentGroupItem, but it still produces a setter of its own.

I could rename the explicit functions, but that breaks every screen that calls them. I could make the property setters private, but private setters probably still occupy the same JVM name, so that may not remove the clash, and it would also stop Kotlin code from assigning the properties. Giving only the generated setters a different JVM name with `@set:JvmName` (assignQuickFilters, assignSearchText and so on) avoids both problems. Kotlin call sites that write `vm.searchText = x` resolve to the renamed setter without any edits, and the setX names stay with the hand-written functions. These properties are final even though the class is open, so the annotation is allowed on them.

One behaviour to keep in mind: a Java caller that calls setSearchText now always gets the explicit function, whatever extra work it does. A test should check that the class compiles, that property assignment still updates the stored value (including selectedGroupItem writing through to currentGroupItem), and that the setX functions still run as before.